Text drawn with more than one glyph is placed wrongly: the spacing between letters and after spaces does not follow the character spacing and word spacing set in the content stream. Glyphs should advance by their adjusted width plus only those spacing values, on every font path.

In TypefaceFont2, the per-glyph position path runs when the font has positions, when gs.textX or gs.textY is non-zero, or when there is one glyph. Each advance adds gs.textX, plus gs.textY after a space. TypefaceFont, SimpleFont and both Type3Font width loops do the same, even though the SimpleFont and Type3Font comments describe letter and word spacing. So the spacing comes from textX/textY, not from the graphics state's charSpacing and wordSpacing. If textX/textY really hold something else, probably the text position, then any text drawn away from the origin is spread apart by that offset. I still need to confirm what those fields hold.

The fix is to read gs.charSpacing and gs.wordSpacing in the trigger and in the advance, here and in the other font classes. I am not adding a separate correction, because every path has the same mistake. Type3 keeps its glyph-space division. A test should draw "HH" at a non-zero Td and check that the second H's stem sits one advance of the first glyph (722/1000 em) to the right.